The equipment options screen for adverts loads its groups and items through `repository.api` (`getEquipmentGroups`, `getEquipmentItems`) and starts the stream with `ApproveRulesHolder`. It should load them through the repository's dictionaries source, as the rest of the dictionary code does, so that the screen fills in correctly again.

Right now the presenter shows the empty state first, so a retry clears the error view. It then zips `api.getEquipmentGroups()` with `api.getEquipmentItems()` using `FilterClickListener(repository, 1)`, maps the result through `EquipmentMapper.ITEMS_MAPPER`, filters it with `ERRORS_MAPPER`, and starts the stream with `z_2(ApproveRulesHolder.INSTANCE)`. My view is that the `api` accessor and those two calls are the wrong source for this screen, and that the starting value should come from `NetworkClientProvider.INSTANCE`. So I am switching to `repository.dictionaries` with `getDictionaries()` and `getFilterEquipment()`. I am keeping the zip, so the screen still emits only once both sources have produced a value.

The zip combiner and the mappers stay the same. I still need to check that their input types match the new sources. A similar adjustment in the other presenters is probably happening at the same time. A test should check three things: the empty state is shown first, the zipped groups and items reach `ITEMS_MAPPER`, and the mapped result is filtered through `ERRORS_MAPPER`.